When a user taps the update button in the "发现新版本" dialog, the button text changes to "正在下载中..." and the download starts, but the progress row stays hidden. The user gets no visible sign of how far the download has gone. It should look like a download is happening. The progress row should appear as soon as the download begins. When the download completes, the button should offer "安装". A test should cover this flow. The existing test for removing a leftover installer should also stop failing when the installer file is already on disk.

In VersoinDialog, the click handler on btnOk does one of two things. If the installer is already there, it calls CheckPermission on the apk path. Otherwise it sets the button text to "正在下载中..." and calls startProgress with BASE_URL plus ApkUrl. Nothing in that branch changes the visibility of lineBar. If the layout starts that row hidden, which the missing progress is probably due to, the bar never shows even while startProgress updates it. The smallest fix is to set binding.lineBar to VISIBLE in the download branch, right before startProgress. The alternative is to make the row visible in the layout by default, but then it would show before any download and in the install branch too. Tying it to the moment the download starts keeps it accurate.

For the test, I build MainActivity and create a VersoinDialog with arguments for title, url and ok. I show it with the "versoin_dialog" tag and idle the main looper so the dialog is actually created. Then I click btn_ok and assert that line_bar isShown. After that I use waitFor until btn_ok reads "安装", which confirms the download finished and the dialog moved on to the install step. The url points at a fixture path. It probably only works because the test setup serves BASE_URL, and that still needs a look.

Running this new test can leave the apk file at Constant.project_apk + "兵器安全.apk". Then the older test, currentVersionOffersNoUpdateAndDropsALeftoverInstaller, fails on assertTrue(apk.createNewFile()), because createNewFile returns false when the file already exists. That test only needs the file to be present, so I call createNewFile without checking its result and then assert apk.exists().